Translation lookups are written everywhere as calls like `TranslationsPrefService.getGeneral().join`, which is noisy next to the rest of the Kotlin code. Callers should be able to read translation groups as plain properties (`general`, `account`) so the call sites read idiomatically and consistently across the app.

Right now every screen that needs a label goes through a getter call on `TranslationsPrefService`. For example, `SelvaBexDetailContent` falls back to `getGeneral().selvaBex` for the title when there isn't exactly one widget. It also uses `getGeneral().join` for the logged-out "join" text button. The same Java-style getter calls show up in many other files, and `getAccount()` is used as well. The service is moving to property access, the same way `BuildConfigApp.isProjectX` stops being a function call. So each call site has to switch to `TranslationsPrefService.general` and `TranslationsPrefService.account`.

The change is purely mechanical. The branching on `state.widgets.size == 1` and the logout click handler stay exactly as they are. I'm not adding compatibility getters, because keeping both forms would defeat the point of one consistent style. I still need to sweep every other caller of `getGeneral()`/`getAccount()` across the project so nothing breaks the build. The key check is that the property returns the same translation object the getter did, probably read fresh each time, so translations update the same way as before. A test, if there is one, should confirm the rendered title and button text are unchanged.